The racing live UI models (race info, stage info, and the cycling and Formula One stage live info) are getting property names that follow the response fields and the rest of the shared UI layer. Examples are `stage`, `distanceToGo`, `distanceDriven`, `flagStatus`, `weatherConditions` and `scheduleStatus`. The mapper that builds these models from `RacingLiveInfoResponse` still passes the old argument names, so it no longer matches the models. It needs to use the new names, and every mapped value must stay exactly as it is today. That keeps the build working and keeps the naming consistent across the racing screens.

Today `RacingLiveInfoResponse.asUiModel` builds a stage info with `splits` and `weather`. It then wraps everything in `RacingLive.Cycling` or `RacingLive.FormulaOne`, passing `raceInfo`, `stageInfo` and `stageLiveInfo`. Inside the live info it passes `status` for the `RaceEventStatus`, `eventStatusDescription` for the text status, and `stageCompleted` for the finished flag. The cycling branch also passes `showProgress`, `isSolo`, `distanceRemaining` and `distanceCovered`, and the Formula One branch passes `flag`.

The models these calls target are being renamed to line up with the response and with code that already reads them. For example, `CyclingLiveUi` reads `cyclingLive.stage.distance`. Many of the new names mirror the response field they come from: `stageLive.scheduleStatus`, `stageLive.distanceDriven`, `stageLive.flagStatus` and `stageInfo.weatherConditions`. The mapper has to follow. I am only changing argument names here, not the values computed for them.

I could keep the old names in the models and add aliases, or map positionally. Neither helps: aliases keep two vocabularies alive, and positional arguments for constructors this wide are easy to misorder. I keep named arguments and rename each one to its model counterpart: `intervals`, `weatherConditions`, `info`, `stage`, `stageLive`, `scheduleStatus`, `status`, `shouldShowProgress`, `shouldShowTrophy`, `hasOnlyPeloton`, `distanceToGo`, `distanceDriven` and `flagStatus`.

The one trap is `status`. It used to carry the `RaceEventStatus` and now carries the description string, while `scheduleStatus` takes the enum. I have to assign `eventStatus` to `scheduleStatus` and the local `status` to `status` in both branches. The types differ, so the compiler should probably catch a mix-up, but I'll still read it carefully. `getStatus` now returns a non-null `String`, so I should check that the model's `status` type accepts it. Everything else must stay put. The interval markers still come from `toInt()` of the total distance, so 150.9 km gives 0, 50, 100 and 150, and a null distance gives null. `isSolo` is still true only when a peloton group exists and is the only group. The finished flag is still true only for `Completed` with a non-null winner. Empty finish venue and empty winner still become null, and `trackCondition` still falls back to 0. The remaining models, the UI that reads them, and any previews or fixtures probably need the same renames.

A mapper test should check that `scheduleStatus` holds the event status and `status` holds the description text. It should check that `shouldShowTrophy` is true only for a completed stage with a winner, and that `hasOnlyPeloton` is true only for a lone peloton. It should check the intervals for 150.9 km and the null result when there is no distance. It should also check that the Formula One `flagStatus` and `weatherConditions` are carried through.